In ProfileManager's initialization, a local boolean is named mFirstRun. It follows the "m" prefix that this class uses for member fields such as mContext and mDefaultProfileName, so readers may take it for a field. It should get a name that marks it as an ordinary local, with no change in behavior.

The initialization code declares a local boolean, mFirstRun, and sets it to false. It becomes true when createDefaultProfiles runs, which happens if the profile list is empty or dcs is below 2. Later it gates the database repair step that calls fixingBugs, which the comment says is skipped on a first run. The "m" prefix is used for fields elsewhere in the class, like mContext and mDefaultProfileName. So the name suggests state that outlives the method, when the flag is really scoped to this one block.

I'll rename it to firstRun at its declaration, its assignment and the condition that guards the repair. Before choosing the name I should check that no field or other variable called firstRun is in scope here, so there is no shadowing. This is a pure rename with no change in logic, so no new test is needed. Existing behavior around first-run profile creation and the skipped repair should stay as it is.